The Glide call that loads the question image in ProblemContentQuestionItemView uses the unclear method names c() and z0(). A reader cannot tell what the request does. The call should say in readable terms that the image is centre-cropped over a transparent placeholder, with the loading behaviour unchanged.

Right now, when messageInfo.getImageURL() is non-empty, the view turns the URL into an absolute one with UrlUtil.toAbsoluteUrl. It then calls c() and z0(android.R.color.transparent) on the Glide request, loads the result into binding.rivImage and makes rivImage visible. The comment above the chain repeats the method names, so it does not explain what they do. I read c() as the centre-crop transform and z0 as the placeholder setter, so I'm swapping in centerCrop() and placeholder(android.R.color.transparent). The image should still be cropped to fill the rounded view, with nothing drawn while it loads.

The URL handling, the visibility toggle and the else branch stay as they are. The comment should describe the behaviour instead of naming methods. Other files are getting the same kind of renaming, so the Glide dependency probably needs a check to confirm it exposes these names. A test should confirm that a non-empty URL loads into rivImage, centre-cropped over a transparent placeholder, and that rivImage becomes visible.